The worker factory for marking a PrivaVex meal as followed still takes its use case through the unclear jm.c_2 and bo.a_2 types and still refers to the old MarkFoodDiaryMealAsFollowedUseCase. It should use the standard Dagger and javax.inject types and the PrivaVex use case, matching the other worker factories.

Today MarkPrivaVexMealAsFollowedWorkerFactory imports jm.c_2, keeps a public bo.a_2<MarkFoodDiaryMealAsFollowedUseCase> field, and takes that same provider type in its constructor. Its doc comment already speaks of the PrivaVex worker, but the code still points at usecase.MarkFoodDiaryMealAsFollowedUseCase. The sibling factories in this migration, such as SyncPrivaVexWorkerFactory, SchedulePrivaVexReminderNotificationsWorkerFactory and HandleLikeOnPrivaVexMealWorkerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow them so the graph is wired with one consistent set of types.

I plan to import dagger.internal.Factory in place of jm.c_2. The provider field and the constructor parameter become javax.inject.Provider<MarkPrivaVexMealAsFollowedUseCase>, and the use case is imported from privavex. The constructor still only stores the provider. The implements clause still names c_2, so it needs a look to be sure it resolves after the import change. Every caller that builds this factory has to pass a javax.inject.Provider now. A test should check that the factory compiles against the new types and that get() returns a worker factory built from the use case the provider supplies.